The base activity holds the no-internet dialog in a public field called `successDialog`, a name that says nothing about what the dialog is for. Anyone reading or extending the activity has to trace the show and hide methods to work out that this is the no-connection overlay. The field should have a name that matches its purpose. The dialog should show, block back-press dismissal and hide exactly as it does today.

Right now `showNoInternetDialog` builds a fresh `Dialog` every time it is called. It stores it in `successDialog`, inflates the no-internet layout, makes it non-cancelable, sets a transparent full-screen window with centered gravity and the `PauseDialog` animation, and shows it. `hideNoInternetDialog` checks whether `successDialog` exists and is showing, then cancels it. Nothing about this is a "success" dialog, so the name misleads. I'll rename the field to `noInternetDialog` so it matches the two methods that manage it. While touching `hideNoInternetDialog`, I'll drop the temporary `isShowing` variable and compare `noInternetDialog?.isShowing == true` directly. That keeps the same null-safe check with less noise.

I'm not changing the behaviour. Each call still replaces the reference, so only the latest dialog can be hidden. An earlier dialog that is still showing would be orphaned, but that is outside this rename. The field stays public `var` because subclasses might read it. Since it is public, I still need to search the project for other references to `successDialog`, in subclasses or elsewhere, and update them. This is a source-breaking rename for any caller.

No new behaviour needs testing. A build passing with no leftover `successDialog` references is the main check. A quick manual pass should confirm that losing connectivity shows the overlay, back press doesn't close it, and restoring connectivity hides it.